The test helper that waits for a condition is flaky. A condition that has already held can stop holding when a late answer to an earlier request lands. One case is the gold shop's purchase-start tracking racing the purchase's verification. Once the condition has held, the wait should count as passed.

Right now waitFor loops up to 400 times. Each pass first checks the condition, and if it fails, idles the main looper and sleeps 50 ms. After the loop it idles once more and asserts the condition. That means the assert looks at the condition again after a fresh idle. Answers are applied on background threads in arrival order, so a state that held can be overwritten by the answer to a request sent earlier. The gold shop case shows this: the tracking answer carries the pre-purchase gold and undoes the verified state, and the final assertTrue fails.

My fix is to sample the condition, then idle the looper so pending main-thread work still runs, and return at once if the sample held. Only a condition that never holds falls through to the assert after 400 tries. I'm dropping the extra idle before the assert because the loop now idles on every pass. Tests should still pass when the condition holds only briefly, and still fail when it never holds.